The game board's field names say the wrong thing, and that makes the bonus and animation code hard to follow. The grid cell where bonus sorting gathers its tiles is called "next screen". The view width and height are called score and progress. The board's pixel size is called level. The pause button's position and size are called cell origin, width and height. The hint flag has a letter for a name. The sprite classes add their own numbered copies of the board reference. I want every name to say what it holds, with gameplay, saving and animation working exactly as they do now.

SpriteSpawner keeps its own reference to the board in a field called game3, and TileSpawner has the same thing as game4. Both are assigned from the constructor's game parameter, so the numbers carry no meaning. SpriteSpawner also passes game.nextScreen into TileSpawner as the target cell. TileSpawner then compares the target's col and row with that same field to decide that a merge is the bonus sorting's gathering and not a new tile. So nextScreen is really the sorting cell and has nothing to do with screens. That makes it the most misleading name involved.

My plan is a pure rename on GameBoard: nextScreen becomes sortingCell and spriteOrigin becomes continueCell. The pause button fields take pauseButton names. GameScreen2 fills them from pauseButton.getWidth() and getHeight() and places the position at 284, 23. score and progressValue become viewWidth and viewHeight, since they are set to 240 and 320. level becomes boardSize, since it is computed as 4 * cellSize + 3 * cellGap. flagM becomes hintShown, matching the midlet field it is saved to. The constructor's flag parameters get real names too. I am not touching startScore and startProgress by value, only by name, as they hold the bonus count and bonus progress. In the sprites I rename game3 and game4 to a plain game field and assign it with this.game. Because the constructor parameter now shadows the field, the qualifier is needed there.

Everything that reads these fields has to move with them. That includes GameScreen2's layout code, the game-over and saving paths that test and store flagM, and TileSpawner's sortingCell check. Other classes probably read level, score or nextScreen as well, so I'll search the whole project and rely on the compiler to catch anything left over. The spawner's check that its slides are the last amounts.length entries of moveAnimations is a separate matter and stays as it is in this change.

Since behaviour should not change, the test I care about is whether the flows still play out the same. After a spawn with no bonus mode, the board should still reach state 4 and show bonus sorting. In best mode with no bonus left, the order dialog should still appear. A tile spawned onto the sorting cell should still be treated as not new. Saving and restoring should carry hintShown through unchanged.